The background colour picker on the canvas properties panel does not fit the space it sits in, so its saturation square runs past the screen's right edge. A tap at the far right edge should pick a fully saturated colour. It doesn't today, so users can't reach full colours.

Right now ColorPicker.showColorPicker gets a modifier that only offsets it by maxWidth - 260 horizontally and 168 vertically, plus a size argument of 200. Nothing bounds its width, so the picker lays out at whatever width it chooses. Its saturation square probably extends beyond maxWidth, and the fully saturated right end ends up off screen. The offset already leaves exactly 260 between the picker's left edge and the right edge. So I want to constrain the width to that same 260 by wrapping the offset modifier in SizeModifiers.width(..., 260.0F). I'm keeping the 200 size argument and the offset unchanged rather than recomputing positions, because the offset is what defines the available room. I'll also update the comment to say so.

The test should open Canvas properties and tap the background swatch. Then it should tap at the host view's width minus 2, below the hex code label, and check that the swatch's drawn colour has saturation above 0.95.